Poster sharing on a story page depends on the account's share type, but signing in does not save that value. The app only shows the poster flow if something else has already put `shareType` into the default preferences, and the web-view test hides the gap by writing the value itself. The share type should come from the account info returned at login, as pay type and membership already do, and the test should reach the poster the way a user does. The alipay bridge test should also confirm that the sell value the page passes is the one sent to the payment-info request.

The login screen handles the login response by copying fields from the account info into the default prefs: app_name, isPay, payType, top_ad_edit, is_member, article_edit and others. It never copies share_type. So `shareType` is only present if some other code sets it. The poster test in this web-view test class writes `shareType` = 2 straight into the prefs before it taps `btn_share`. That proves the poster works once the pref exists, but nothing proves the pref ever gets set. I am adding a `putInt("shareType", info.getInt("share_type"))` next to `payType` in the login handler.

In the test I am dropping the hand-written pref and signing in through `LoginAndRegisterActivity` instead. The test launches it with `login_register` set to "login", fills the `account` and `password` fields, clicks `login_btn`, and waits until the activity is finishing. It then pulls the next started activity off the shadow so that intent does not leak into later `getNextStartedActivity` checks. Account 13800000002 should probably map, on the fake server, to an account whose share_type selects the poster. That needs a look at the server data so the test still ends at `javascript:postShare()` and at a share URL carrying `u=1001`. One edge case: `getInt` throws if `share_type` is missing from the response, so the fake server's login payload needs to include it. Any real accounts whose responses lack it would need the same check.

In the alipay test, the existing call passes sell "1" and checks that value on the payment-info request. I am adding a second `client.alipay` call with sell "2", waiting for a second `/api/payment/info/` request, and asserting that its `sell` is "2". This pins that the value is passed through from the page rather than fixed or reused from the previous call. Elsewhere, the WeChat payment tests now reach their results through the new result screen via `weChatAnswers()`, not a hand-sent broadcast. That is a separate adjustment in the shared test base.